The settings screen, like several other activities, talks to the interstitial ad through single-letter calls: a(...) to attach or clear a listener, b() to ask whether an ad is ready, and overrides named a(), a(int) and d() for the callbacks. Nobody reading the code can tell which callback is "closed", "failed" or "loaded" without tracing it, and the comments repeat the same cryptic names. Please move the ad handling to the documented AdMob method and callback names across these screens, keeping every current behaviour. That way the ad flow reads plainly and builds against the public SDK surface.

Right now SettingPageActivity uses interstitialAd.a(listener) to attach listeners and interstitialAd.a((AdListener) null) to drop them. It checks readiness with interstitialAd.b(), and its anonymous AdListener subclasses override a(), a(int) and d(). From what each override does, I can map them. a() logs "ad closed", hides the images, and in the preview path sets adPending back and reloads, so it is onAdClosed. a(int errorCode) logs "fail", so it is onAdFailedToLoad. d() logs "loaded", so it is onAdLoaded. b() gates showing the button without reloading, so it is isLoaded(). These names are unclear, and the comments that explain adPending and the reload flow refer to "the a() callback" and "b()", which only makes sense after this same decoding.

The fix I want is a straight rename to the documented AdMob names: setAdListener, isLoaded, onAdClosed, onAdFailedToLoad and onAdLoaded. Each super call becomes super.onAdClosed() and so on. I am not changing control flow. adPending is still cleared before the ad shows and set to true only inside onAdClosed when !isFinishing(). The listener, ad and request are still nulled before MainApplication.loadInterstitialAd() runs, and the new listener is still attached to the object read after that call. I considered keeping the short names and adding a comment for each one. That still leaves code tied to an opaque API surface and still needs an explanation at every call site, so renaming is the better choice.

Distinguishing overloads needs care. The old code had a() and a(int) as different callbacks with the same name, so I have to be sure the no-arg one becomes onAdClosed and the int one becomes onAdFailedToLoad, not the other way round. Swapping them would silently make failures trigger the reload-and-preview path. The null cast (AdListener) null was needed to pick between a(...) overloads. setAdListener probably has a single overload, so plain setAdListener(null) should resolve, but I'll confirm it compiles. Every @Override must still match a real method, or the compiler will flag it, and that is a useful check here.

The comments need updating along with the code. The note in the moreApp click handler, the note in the preview case of onClick, and the Javadoc on loadInterstitialAd all mention a() or b() and should name onAdClosed and isLoaded instead. I keep their meaning: only onAdClosed restores the pending flag and reloads.

This isn't limited to this file. BlowToFireActivity, ElectricScreenPreviewActivity and Touch_ScreenActivity use the same patterns. BlowToFireActivity also spells out the fully qualified listener type, so it probably wants an import added. Touch_ScreenActivity already overrides onAdFailedToLoad but still uses a(...) and d() elsewhere, so it is half-converted today. I should search the project for any remaining .a(, .b() or d() overrides on interstitialAd, including MainApplication itself, and check it again after the edits.

For testing, I want behaviour to stay identical. When an ad is loaded, the more-app button shows without a reload. When it isn't, a fresh ad is requested and onAdLoaded makes the button visible, while onAdFailedToLoad hides it and schedules another attempt. On the preview tap with an ad showing, closing the ad sets adPending to true, clears and reloads the ad, and then opens the preview, unless the activity is finishing. A failure callback must not open the preview or touch adPending. A test with a fake interstitial that fires each callback in turn should pin down that each callback is wired to the right behaviour.